The report screens call the same shared helpers under different names. One fragment shows a chart-tap message through one popup helper, and another uses a differently named one. One turns its compact integer dates into LocalDateTime with one conversion, and another uses a differently named one. The class-registry interfaces they cast to also vary. This makes the reporting code hard to follow and keeps it from lining up with the rest of the app. The bar chart report fragment should use the same consistent vocabulary as its sibling report screens, and behave exactly as it does now.

BarChartReportFragment holds a BarChartController that renders period ranges for the current filter and bill type. On a value tap it builds a title from the income or expense amount and calls AppUtils.showPopup with a "view transactions" action. Opening the list casts billsProvider to TxScreenClassRegistry to get the pager class. It turns data.from and data.to into LocalDateTime with DateUtils.toDateTime, packs them into a DateTimeRange extra, and currentFilter asks summaryHelper.provideFilter for the FilterCriteria. None of this is wrong in what it does. The trouble is that the sibling report screens reach the same things through different names.

I'm moving this fragment onto the names the other report screens are adopting. The chart builder becomes TxBarChartBuilder. The tap message goes through AppUtils.showSnackbar. The pager class comes from MoneyNavigator, which TxReportFragment already uses. Dates are converted with DateUtils.fromCompactInt, and the filter comes from summaryHelper.buildFilter. I could add wrappers under the old names instead, but that would keep two vocabularies alive, so I'm renaming the call sites in every screen at once.

The risk is in the conversions. fromCompactInt must read the same compact integer format that toDateTime did, or the custom range handed to the pager shifts. That needs checking where DateUtils is defined. The provider behind billsProvider must actually implement MoneyNavigator, or the cast throws. A test should tap a bar, then assert that the intent targets the pager class with a customPeriodRange whose bounds match the bar's from and to. It should also check that the billsFilter extra is still the current filter.